Across the view states, the command that carries the "app update required" alert delivers it through a method named showEmptyView. The name says the opposite of what happens. Readers misread it, and it risks being mixed up with a real empty-state method. The alert method should be named after what it does, consistently in every view state.

In DocumentImagesShareViewState, ShowAlertOnActionAppUpdateRequiredCommand is created and queued in an overridden showEmptyView. It loops over the attached views calling showEmptyView. The command's apply also calls showEmptyView. So the command's name says update alert, but the method it runs says empty view. The same pattern repeats in the other view states (Profile, CustomField, DocumentShareFragment, Backup, Requests, Rating and others), whose command classes carry various update-required names.

The fix is to rename the method to showAlertOnActionAppUpdateRequired rather than rename the commands. The method is the misleading part, and the command classes already describe the alert. Because these are overrides, the view interface declaring the method must be renamed too. So must the presenters that call it and the fragments and activities that implement it. Those probably need a project-wide check.

I keep the beforeApply, hasNotView and afterApply sequence unchanged. A test should confirm that replaying the command invokes the alert method on a freshly attached view.